The box-game tests don't go through the app the way a player does. Each one shows EggFragment, QiQiuFragment or SendGiftFragment on a bare host activity, so a test can pass while the room's game entries or the chat's gift button are broken. Rework the tests so each game is opened from a real chat room's game list by a player who has entered from home, and the gift sheet is opened from a one-to-one chat. Also check that the egg result reaches the room's message list, and cover the treasure box's two rules.

Right now BoxGamesTest builds a plain FragmentActivity and calls show() on EggFragment.getInstance(), QiQiuFragment.getInstance() or SendGiftFragment.getInstance() directly, the last with other as its tag. Each test makes its own account with createAccount and signs it in through TestBackend. So nothing tests how a player actually reaches these dialogs: the room's activity list, the room's fragment manager, or the chat screen's gift trigger. A game entry that is mislabelled or not wired up would still leave every test passing. The egg test also can't see whether the smash shows up in the room, because no room exists.

I'll build on the room helpers the other tests already use: openTestRoom, roomUser and enterFromHome. There's also a small shared tapRoomGame, which finds the entry by its tv_activity_name text in rv_activity_view, clicks it and idles the main looper. CommonWebActivityTest already opens its game page through "小游戏" this way, so the box tests stay consistent with it. A reified helper, play<T>, opens a room, creates a fresh player, gives them gold and enters from home. It then taps the named entry and returns the single fragment of type T from visit.room's supportFragmentManager. Using single() is deliberate: if the tap opens zero dialogs, or more than one, the test should fail. The room layout needs the activity list on screen, so I'll pin the same "w360dp-h2000dp" qualifiers the sibling room tests use.

For the egg I'll keep the existing checks: two buttons, one prize, gold going from 15 to 5, and the "金币不足" refusal with the balance unchanged. I'll add a wait on rv_msg_view until some item has view type 2, which I take to be the room's MSG_EGG row. That type number is tied to the message adapter and probably needs confirming there. The balloon test only needs the three-item pot list, with zero gold.

The treasure box (BaoXiangFragment) has no test yet. With 10 gold, the first box shows a two-item pool and one draw gives one prize, which should take the balance to 0. Then tv_type_tow switches to the second box, and I wait for tv_egg_msg to read "豪华宝箱每次消耗100金币". After giving exactly 99 gold, a draw must be refused with "金币不足" and leave the balance at 99. That pins the off-by-one boundary of the second rule.

For the chat gift I'll open SingleChatActivity with the peer's neteaseAccid as sessionId. The peer's account comes from getUserPersonalInfoNew, and mine goes through NIMClient.setAccount from findUserInfoByToken. The activity loads asynchronously, so I'll sleep and idle the looper in short rounds before posting EventNimMap.SendGiftEvent on RxBusTools. The sheet is then the single SendGiftFragment, and its tag must equal the other user's id. That checks the chat hands the right recipient to the sheet. The diamond assertions stay the same.

Every test should dismiss its dialog and leave the room, or pause, stop and destroy the chat controller, so no room or activity leaks into the next test. TransferAccountsFragmentTest drops its bare FragmentActivity in the same way and is opened from RechargeActivity's btn_zhuanzhang instead.